Deleting a license file from the license page can fail with a data-model error that the controller does not handle, so the request breaks instead of showing a normal failure. That failure should be handled like the existing REST failure: logged, with the delete marked unsuccessful.

In LicensePageController the delete branch calls iprintLicenseService.deleteLicenseFile with licensePageInfo.getLicenseIndex(). On success it sets deleteOrUpload to true and licenseStatus to "success". Only RestOperationsException is caught; that path logs "Unable to delete license file" at debug level and sets deleteOrUpload to false. The service's delete method probably now declares or throws DataModelException as well, changed alongside this controller. As things stand, that exception either stops compilation or escapes the handler and never reaches the same failure handling.

I'll use a multi-catch of RestOperationsException and DataModelException in the existing block, which needs an import of DataModelException. That keeps one failure path with the same logging and flag, and avoids a broad catch of Exception that would hide unrelated bugs. Multi-catch is only legal if neither type is a subclass of the other, so I still need to check that. Other callers of the service method, such as the upload path, may need the same handling and need a look. A test should mock the service to throw DataModelException and assert that deleteOrUpload is false and licenseStatus is not "success".